In the caption editor's tab setup, the initially selected tab position is set to 0 separately in every branch, including an empty else branch that exists only for that. The branching is noisy and harder to follow. The code should be tidied so the selected position is set once, with tab titles and selection behaviour unchanged.

Right now `selectedPosition` is declared final without a value and then assigned 0 in each path: the rear-cover case, the captions-plus-candidates case, candidates-only, captions-only, and a trailing else that covers neither. Every path gives the same value, so the per-branch assignments say nothing. The else branch has no purpose except to satisfy definite assignment. I'll initialise it to 0 at the declaration, drop the repeated assignments, and drop the empty else. The branches are then left to populate `tabTitles` only.

I'm keeping it as a final local rather than inlining the literal. Later code, probably the pager's initial selection, still reads it by name, and the name records the intent. The tab-title logic and the year/sentiment check after it are untouched. If a future case needs a different default tab, the variable can go back to being assigned per branch. A test should confirm that tab count, titles, and the initially selected tab stay the same for the rear-cover case and each captions/candidates combination.